The order status resolver no longer fits the data layer around it. It gets the restaurant from a device-info service. It fetches the order through a generic fetch call driven by a numeric action code. It also relies on result and helper calls the surrounding code no longer offers. It should load the joined group order and its restaurant through the current repositories and report success or failure the way the rest of the app does. A joined order whose restaurant cannot be loaded should give a clear, dedicated failure that callers can recognise.

Today the resolver fetches the order with `orderRepository.runFetch`, passing a `FetchRepositoryAction` built from the magic number 3, the repository itself, the resolved id and a null. It matches the outcome against `Success` and `Failure`, with an `else` branch that throws `NoWhenBranchMatchedException`. The restaurant comes from `restaurantService`, which is typed as `DeviceInfo`, through `fetchRestaurant(id = ...)`. The final result goes through `ResultUtils.unwrapResult` before it is returned. The side calls are older forms too: `OrderType.X.getInfo()`, `eventSender.send`, `dispatcher.dispatch`, and an `OrderRequest` built with a trailing 6.

The root problem is that the resolver talks to interfaces that no longer match the ones it is wired with. A restaurant lookup has no business on a device-info type. The action-code fetch hides which operation actually runs. So I am moving each call to the current API rather than adding adapters around the old ones.

I call `fetchParticipantOrder(groupOrderId = ...)` directly instead of rebuilding a `FetchRepositoryAction`. This resolver only handles the participant's group order, and a named call says that. `restaurantService` becomes a `RestaurantRepository` and uses `getRestaurant`. Success checks become `is ApiSuccess<*>`, and `ApiError` takes the reason and then the code, keeping `ORDER_IS_CLOSED` and 400. I drop the throwing `else`, assuming the result type is sealed over `ApiSuccess` and `Failure` so the `when` stays exhaustive; that needs a check. I also stop unwrapping and return the `ApiSuccess(Unit)` or failure as is. Because the use case is declared with an `Any?` result, whoever reads it must now expect a result object rather than an unwrapped value, so the callers need a look.

Edge cases. The resolved id was passed through as nullable before; with `resolvedOrderId!!` a null id throws instead of reaching the repository. The restaurant id is still parsed with `toInt`, so a non-numeric id still throws rather than failing, as the existing comment says. The closed-order check still runs before the missing-restaurant check, so a closed order reports closed even when the restaurant lookup fails. In `sendOrderNumber`, a missing entity or order still produces an empty string and the dispatch still happens. The value sent becomes `order.orderId` instead of `restaurantOrderNumber`, which is probably what the current order model and `OrderRequest` expect; that is worth confirming.

Outside this file, the missing-restaurant branch calls `ResultUtils.failureOf(FlowUtils.MISSING_RESTAURANT)`. That constant has to be added to `FlowUtils` as a `LocalOrderError` next to `notEligible`, so callers can match it. The constructor's other dependencies, `DeliveryAddressSelector`, `FulfilmentRepository` and `PreferencesStore`, keep their types, but the DI wiring for `restaurantService` must now supply a `RestaurantRepository`.

Tests should cover five cases:
- A successful participant fetch with a found restaurant and an in-process order returns `ApiSuccess(Unit)`.
- A closed order returns the `ORDER_IS_CLOSED` failure with 400, even when the restaurant lookup also fails.
- An in-process order whose restaurant lookup fails returns the missing-restaurant failure.
- A failed order fetch is passed through unchanged.
- A participant entity triggers `eventSender.execute` and no dispatch, while a regular, non-participant order dispatches an `OrderRequest` carrying the order id.